The realtime channel that delivers pushed events has its server addresses hard-wired. The API calls go to one fixed host and the event-receive poll goes to another fixed host. Because of this, the channel cannot be pointed at a different backend, such as a staging server or a local fake server in app tests. It also means the two request paths can disagree about which server they talk to. Both the API calls and the receive poll should use the one backend address the app is configured with.

Right now RamenChannel sets two addresses independently. In the constructor, the Retrofit builder gets a literal base URL, and every call made through `api` goes out via `executeCall` on the shared client. Separately, `buildRecvRequest` builds an OkHttp GET against a different literal absolute URL ending in `ramen/events/recv`. It adds the session and token headers, plus the diff-mode header when `diffMode` is set. Neither literal can be changed at runtime or in tests, and the two hosts differ.

I want both to read from the single configured backend address, `BackendSetting.baseUrl()`. The Retrofit builder takes that value directly. The receive URL becomes that value with the relative path `ramen/events/recv` appended. I prefer this to adding a second setting just for the receive host. One source keeps the API and the poll on the same server, which is the point for tests driven by a fake backend. The concatenation assumes the configured value ends with a slash. Retrofit also expects a base URL with a path to end in "/". So the setting has to guarantee the trailing slash, and I still need to check that it does. I am not touching the headers or the diff-mode handling. A missing session id or token still goes out as the text "null".

A test should configure the backend address to a local server, trigger a receive, and check three things: the request hits that server at the path `ramen/events/recv`, it carries the `x-uber-client-session` and `x-uber-token` headers, and it includes the diff-mode header only when diff mode is on. It should also confirm that an API call through `api` reaches the same host.